On the settings screen the save button never looks disabled: when it should turn gray it stays blue. Also, after the screen is paused and resumed without the view being rebuilt, edits to the fields stop being noticed. Both need fixing so the save button reliably shows whether there is something to save.

SaveBtnTurnGray sets vSaveIV's background to R.color.btn_blue_background, the same blue as the active state. So "gray" is never gray, and the button looks enabled all the time. The fix is to use R.color.btn_gray_background. The other problem is in onPause. It calls stopListener, which, going by its comment, detaches the keyboard-hide and focus hooks and both text watchers. The comment counts on onCreateView to attach them again, but a plain pause and resume leaves the view in place and onCreateView does not run. After any interruption, nickNamerWatcher and its sibling are gone, so typing no longer updates the save button.

I will stop calling stopListener in onPause, keep hiding the keyboard there, and leave view creation as the only place that attaches the hooks. I could re-attach them in onResume instead, but that risks attaching the same watcher twice on a first start. I still need to check whether stopListener is called when the view is torn down, so the watchers do not leak or get added a second time when the view is rebuilt.

A test should pause and resume the fragment, edit the nickname, and confirm the save button changes. It should also check that the gray state really uses the gray color.